In SettingsValueProvider, the branch that supplies the message attachment text size casts its target to the wrong binding type. The view it is given is an icon card binding, so the cast fails at runtime. That branch needs to read the dimension from the binding it actually receives.

Case 2 of SettingsValueProvider casts target to ViewHolderBinding. It then passes that binding to ContextProvider.contextOf, reads R.dimen.message_attachment_typeface_size as a pixel size, and widens it to float for callers that want a text size. Whoever builds this provider for case 2 probably hands it an IconCardBinding, so the cast is wrong. It would throw a ClassCastException, or it would fail to compile if the old type is gone. The fix is to cast to app.binding.IconCardBinding and swap the binding import. The float widening and the dimension resource stay as they are. Nearby code is being moved to the correct concrete types in the same spirit.

Cases 3 and default are unaffected. I still need to check two things. First, that ContextProvider.contextOf has an overload accepting IconCardBinding. Second, that nothing else in this file still uses ViewHolderBinding. A test should build the provider with case 2 and an IconCardBinding. It should check that the returned float equals the dimension's pixel size and that no cast exception is thrown.